The main screen's Colour Splash entry does nothing: tapping it never opens a colour splash tool, so people cannot paint parts of a picture in grey or a chosen colour. The entry should open that tool on the picked picture. Saving there should lead to the output screen. If an interstitial ad is on screen at that moment, the output screen should wait until the ad is closed, and the next ad should start from a clean state.

SplashTimerTask runs on a timer after the colour splash activity saves. In run, if FB_Google_Intertitial.adPending is set, it waits until adFinished is also set. It then logs the flag, clears both flags, cancels the timer and starts ActivityOutput from the splash activity. Until then it logs and returns, and the next tick checks again. With no ad pending it clears both flags and moves on at once. That waiting logic is what I want to keep. The flags it reads have to match what the interstitial helper now exposes, which I'm treating as a "showing" flag and a "dismissed" flag. So I'm switching every read and reset here to adShowing and adDismissed and leaving the control flow alone. I'm not keeping the old names as aliases, because two pairs of flags for one ad would drift and the timer could wait forever. Other readers of the old names still need a check.

The edge cases are the ones the task already handles. Both flags are cleared on both paths before navigating, so a stale "dismissed" can't let the next ad be skipped. The timer is cancelled before startActivity, so a later tick can't open the output screen a second time. A test should cover three cases. With no ad showing, saving opens ActivityOutput right away. While an ad is showing and not yet dismissed, no activity starts. Once it is dismissed, exactly one ActivityOutput starts and both flags read false.